The drip and spiral editors break or stall when things go wrong. Opening either screen checks the network on the main thread, which freezes the UI. If the cut-out service answers "success" with something that is not an image, such as a web page, the screen crashes or hangs on the progress spinner. If the photo cannot be written for upload, nothing tells the user. Pressing Done when the picture cannot be saved carries on as if it worked. Each of these failures should end in the usual "Try again" dialog or a short message, and the app should not crash or freeze.

Right now `onCreate` saves the photo to a temp file and then calls `isOnline()` inline. Depending on the answer, it starts `auto_remove_detect(path)` or shows the `NoInternet` loader. That check waits on the network, so the main thread is blocked while the screen is first drawn. I'll move the check onto a plain background thread. Its result goes back through `runOnUiThread`, and that callback picks the branch. Both branches touch views and dialogs, so they have to stay on the UI thread. By the time the answer arrives the user may have backed out, so the callback returns early when `isFinishing()` is true. Otherwise it would show a dialog on a dying activity. The same reasoning applies to the fragment's pre-draw callback in `DripFragmentImage`, which can fire after it is detached. That callback needs a null check on `getActivity()`.

The second hole is in `ResponseHandler.onSuccess`. It passes `BitmapFactory.decodeByteArray` straight into `createWithMask`. A 200 response whose body is HTML decodes to null, and the mask step then fails. I'll treat a null decode as a failure and delegate to `onFailure` with the same status, headers and body, so the user gets the same retry dialog as for an error status or a dead host. `onFailure` will now see a null throwable in this case. It will also see null headers and body from the new caller described next, so I still need to check that it tolerates nulls.

Third, `auto_remove_detect` only logs when building the request throws. If `saveBitmap` could not write the temp file, `fileName` comes back null and attaching the file probably throws. The spinner then stays up forever. I'll call `new ResponseHandler().onFailure(0, null, null, e)` from the catch. Since the caller now runs on the UI thread, that call lands where the dialog code expects it. While I'm in `saveBitmap(Bitmap, String)`, I'll switch it to try-with-resources. As it stands, a failing `flush` skips `close()` and leaks the stream. The `fileName = null` signal on `IOException` stays.

Fourth, the Done save path writes with a `FileOutputStream` and swallows any exception. It then still calls `refreshGallery` and sets `MyApp.getInstance().file` to a file that was never written. I'll use try-with-resources there too. On failure it will show a "Could not save the image" toast and return, so the user stays on the screen and nothing downstream gets a missing file. I chose to stop with a message over attempting a retry, because a full disk or a blocked folder will not fix itself.

The spiral screen has the same structure: the inline `isOnline()`, the unguarded decode, the swallowed request exception and a `saveBitmap` that leaks on error. It gets the same treatment so the two screens behave alike. I'll also switch the default cut-out address to the https scheme in both places. The `photoeditor.cutout.url` property override stays as it is, so tests can still point at a local server.

The tests should cover each failure. For every effect, they should use a service that answers 200 with an HTML page and expect the "Try again" dialog, and pressing it should finish the editor. They should put a directory where the temp image goes and expect the dialog on open. They should put a file where the save folder goes, press Done, and assert the toast and that the screen stays. Because the cut-out now starts asynchronously, the spiral success test should wait until the photo's border pixel is transparent, not merely until the spinner hides.